Our row binders built on MultiType's ItemViewBinder override methods named f and n rather than onBindViewHolder and onCreateViewHolder. That makes the adapters hard to read and ties them to opaque names. They should use the library's real callback names so rows keep rendering.

In FlightDynamicMsgAdapter, the bind logic lives in a method called f and the holder creation in n, both marked @Override against ItemViewBinder. The bind sets timeline connectors, with the first row's top line INVISIBLE and its horizontal line GONE. The create inflates item_flight_dynamic_msg. The short names say nothing about intent. If ItemViewBinder declares onBindViewHolder and onCreateViewHolder, as its MultiType origin suggests, these overrides probably do not match the library's abstract methods at all. I'll confirm that against the library version in use.

The fix is a rename to onBindViewHolder and onCreateViewHolder with the same signatures and bodies. I'm not adding bridging wrappers that keep f and n alive, since that keeps the unclear names around. Every other ItemViewBinder subclass needs the same rename: SiteAdapter, DepartmentAdapter3, the search-flight binders, PlaceholderAdapter, and any others in the project. A test should check that a bound list still inflates each row and applies the position-0 connector visibility.